The custom report fails when a classification record has no final score. Building the score text calls toString on a missing value and throws, so the report cannot be generated. Records without a final score should be allowed through without crashing, while scored records keep their breed-specific grade suffix as before.

In ReportePersonalizadoControlador, for each classification the code looks up its FechaClasificacionLineal and builds fs from clasificacion.getPuntajeFinal().toString(). It then appends a grade suffix based on intValue(), with separate bands for breed "H" and breed "J". When getPuntajeFinal() returns null, the toString call throws a NullPointerException. Even if that call were avoided, the later intValue() calls inside the breed branches would fail the same way.

I will make fs null when there is no score and add fs != null to both the "H" and "J" conditions. That skips grading entirely and reuses the one check instead of guarding every intValue() call. I prefer leaving fs null to substituting text such as "0" or an empty string, because zero would wrongly produce "-NC". Whatever consumes fs downstream probably still needs a check that it handles null. A test should pin down three cases: a null score with breed "H" and with "J" gives null without throwing, and a score of 82 for "H" still yields "82-G+".